Several shared view fields in the launcher's music player have names that do not match what they hold. `headerText` shows the elapsed time, `currentTitleText` shows the total time, and `leftIconView`/`rightIconView` are the previous and next buttons. `progressCircle` is not a progress circle at all. This makes the player code, its click listeners and its tests hard to read. I want each of these fields named after what it actually is, with no change in behaviour.

These are public static fields, set by the fragment and read from listeners, `Launcher` itself and the tests. `MusicPlayerFragment` builds `leftIconView` with the previous drawable and a `PlayPreviousClickListener`, and `rightIconView` with the next drawable and a `PlayNextClickListener`. The tests show the rest: they expect "00:05" and "01:30" in `headerText`, so it holds elapsed time, and "04:05" in `currentTitleText`, so it holds the song length. `progressCircle` is typed `RandomLinesView`. `onBackPressed` makes it visible whenever it is GONE, even while the terms flag blocks everything else. `StorageGrantClickListener` hides it once storage access is granted. `durationText` and `controlsLayout` are probably also misnamed, likely a letter bubble and the row holding the time bar, but I still need to check where they are assigned before choosing names.

I'm doing a plain rename rather than adding comments or accessor methods. Comments would leave every call site reading wrongly, and accessors would change how callers reach these statics for no gain. Every reference has to move together: `Launcher`, `MusicPlayerFragment`, `StorageGrantClickListener`, `MusicJobsTest` and any other users, including the comment in `onBackPressed`. I should also check for lookups by string or reflection that a compile error would not catch. Behaviour must stay identical. The existing tests should pass unchanged apart from the names. They cover next/previous wrap-around, the "No previous song to play" toast, total "04:05" against elapsed "00:05", and restored seek positions like "01:30".